The shared dialog button handler also serves a list-preference dialog and an ad-library help page, alongside the app's own exit and permission dialogs. That ties the collage app to preference and Google ads internals it has no use for. It should handle only the app's own dialogs and keep those working exactly as they do now.

Right now DialogButtonClickListener switches on its mode and casts target to match. Mode 1 calls finishAffinity on a MainMenuActivity. Mode 2 treats target as a ListPreferenceDialogFragment, stores the clicked position in k, sets j to -1 and dismisses. Every other mode falls into a default branch that casts target to q1.b_2 and opens a fixed support page through zzu and zzt. Those two branches are the only reason the class imports androidx.preference, Uri and the ads internals. The app's own dialogs probably only use the remaining cases, with ActPermission likely the target of the other one. I could keep the branches and only guard the casts, but that leaves the dependencies in place, so I'll delete both branches and their imports.

Without a default, an unknown mode becomes a no-op. Before, it ended in a cast to q1.b_2 that could throw, and mode 2 dismissed the dialog. I still need to look for anything that builds this listener with mode 2 or another value, since mode 2 dialogs would no longer dismiss and other values would no longer open the help page. A test should confirm that the exit and permission modes behave as before and that any other mode does nothing and does not crash.